When saving an edited customer or supplier, the app refuses the save if another record of the same kind has the same first name, and it shows the duplicate error on the name field. First names are often shared, so real, distinct people cannot both be stored, and an edit to one of them fails. What should be unique is the phone number. A customer or supplier should be blocked only when a different record of the same kind already has the same phone. Editing a record without changing its own phone must keep working.

Right now saveCustomerRecord calls getCustomerByName(recordName), and saveSupplierRecord calls getSupplierByName(recordName). Both repository methods walk the full list from an EntityQueryRunner and return the first row whose first_name equals the given name. If that row's id differs from the record being saved, the code switches to the main thread and sets the duplicate error with index 0, then returns before anything is written. The id comparison already handles the self-match case. The problem is the key being checked. A first name is not an identity, so two real people named the same cannot coexist.

I plan to switch both checks to a findByPhone(recordPhone) lookup on each repository and keep the id comparison exactly as it is, so an edited record can still match its own row. The name-scan helpers then have no callers and I'll delete them. A query on the phone column is cleaner than adding another scan in Kotlin, and it matches the existing findByNationalCode style used for the code check. The validator's argument 0 now means the phone clash, so the field that shows the error probably needs to be the phone input rather than the name input. I still need to confirm that in DuplicateFieldValidator and DuplicateFieldErrorSetter. The comments need updating to say phone.

Empty phones need a look. If recordPhone can be empty, two records with no phone would block each other, so I should check whether the phone is required or add a guard. Tests should cover several cases. Two customers with the same first name but different phones both save. A different customer with the same phone is rejected with index 0 and stays unwritten. Editing a record with its own phone unchanged succeeds. Suppliers need the same three cases.